The preview-products deserializer is cluttered in ways that make it harder to read than its job warrants. It goes through a redundant Iterable alias of the products array. It reuses one scratch variable for each of the four string fields. It builds the result as a Collection and then needs an explanatory unchecked cast back to List. I want parseProducts tidied into straightforward code with exactly the same parsing behaviour, including failing the whole list when a field is missing, so the next person touching it can follow it at a glance.

Today parseProducts takes the "previewProducts" array and aliases it as an Iterable. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, falling back to 10, and then iterates. For each element it calls getAsJsonObject. It reads brandName, classifier, identification and modelName through a single reused fieldJson variable, each with getAsString. Each PreviewProduct goes into a variable typed as Collection, and at the end that variable is cast to List with a comment justifying the cast. None of this is wrong. The cast exists only because the variable was declared too broadly, and the alias was never needed.

I'll declare previewProducts as a List from the start, which makes the cast and its comment unnecessary. I'll pass productsJson directly to collectionSizeOrDefault and iterate it directly. I'll chain get(...).getAsString() for each field and construct the product inline inside add. Once the cast is gone the Collection import is unused, so that goes too. I'm keeping the explicit iterator loop rather than switching to a for-each, because the goal here is tightening, not restructuring. The existing comment about a missing field throwing still holds and stays. The companion recommendation deserializer is getting the same kind of inlining, so the two stay consistent.

The edge cases must be unchanged. A missing field still makes get return null, so getAsString throws and the entire list fails. A non-object element still fails in getAsJsonObject. Order and count of products are preserved. A test should check that a well-formed array parses to the same products in order, and that dropping any one of the four fields still throws.